In the journal search screen, the state is held through an unclear helper named jdd.M. That covers the search query, whether the add sheet is open and whether the tag list is shown. These calls should read as plain, recognisable Compose code that keeps each value across configuration changes. Other screens (entry detail, the affirmations tab, voice affirmations) hold state the same way and should move with it, so the codebase stays consistent and easier to maintain.

Right now the journal search composable builds three pieces of MutableState: query$delegate, showAddSheet$delegate and showTagList$delegate. For each one it passes an empty inputs array and a cached RememberedStateFactory initializer (indices 26, 27 and 28) to jdd.M, with the flags value 56. The name jdd.M says nothing about what it does. The argument shape (inputs array, Function0 initializer, composer, changed int) matches rememberSaveable, so the call most likely wraps it. I want to call RememberSaveableKt.rememberSaveable directly so readers can see these values survive recreation.

The other option would be to keep jdd.M and add a comment, but that leaves an odd indirection in every caller. The same pattern turns up in EntryComposablesKt, AffnTabFragment and AffnVoiceComposablesKt, so I will switch them all together. I keep the arguments exactly as they are, including the initializer caching through composerImpl.rememberedValue/updateRememberedValue and the 56 flags, so the slot layout and saver behaviour do not change. I need to add the androidx.compose.runtime.saveable.RememberSaveableKt import. Whether jdd.M has any callers left, and whether it can then be deleted, still needs a look across the project.

The main risk is that jdd.M does something beyond rememberSaveable, such as a custom saver or a different key. I will check its body before relying on this. For tests, a UI test should type a query, open the add sheet and toggle the tag list, then recreate the activity. It should assert that all three values come back unchanged, and that the state starts empty and closed when the screen first opens.